When the Dynacolor camera times out twice in a row while new stream parameters are being sent, the video source client shuts itself down, yet initialization keeps going as if it had succeeded. In that case the init should be reported as failed, so callers do not treat a dead client as running.

Right now, in the parameter-update part of init, if the camera answers with "Error:command time out", or the update string contains "Framerate", I resend the request through NetworkHelper.readGetRequest. If the second answer also holds the time-out text, I log an error and call shutdown(). After that the code simply falls out of the block and carries on with the rest of initialization. So the method probably ends up returning a success value for a client it has just shut down, and whoever called init has no way of knowing the camera is unusable.

The smallest fix is to return FATAL_ERROR right after shutdown(). The method already uses that constant, so the result matches the other failure paths and callers probably handle it already. I should check that shutdown() leaves nothing that the code past this point would have cleaned up. A test should fake two time-out answers in a row and check that init returns FATAL_ERROR and that shutdown runs. It should also check that a single time-out followed by a good answer still lets init go on.